When the collect dialog opens, the last-used folder loads in the background. If the user picks a folder before that load finishes, the late result overwrites their choice. The user's pick should be kept, and the folder fields should only be touched on the main thread.

Right now the worker thread in the dialog's setup writes folderId and folderName directly. It also calls applyFolderToNotes from that same thread. Only the label update is posted to the UI via getActivity().runOnUiThread, and that is guarded by isDetached(). So if the user picks a folder while the load is still running, the load simply overwrites it. The fields are also shared across threads with no ordering. I'll keep the database read on the worker, where it computes the note and the title into locals. Then I'll post a single runnable through handler that assigns the fields, applies them to notes and sets folderNameView, but only if folderId is still null. Using the existing handler probably also avoids getActivity() returning null after detach. I still need to confirm that handler is bound to the main looper.

The null check assumes folderId starts out null and that a user pick sets it. I should check that the picker path sets folderId on the main thread. A test should open the dialog, choose a folder before the background load completes, and then check two things: the chosen folder stays, and the created notes carry it. A second test should cover the case with no pick, where the loaded folder is applied to notes created earlier and shown in the label.